The APK downloader's result has field names that hide what they mean. `file` is really the partial download, `installReadyFile` is the final destination, and `byteCount` is a size. The downloader class is also public though only the module uses it. Callers should read unambiguous names, and the class should not be exposed beyond the module.

Today the download routine builds its `ApkDownloadResult` with `file = partFile`, `installReadyFile = finalFile` and `byteCount = downloaded`. A reader of the result can easily take `file` to be the finished APK, but it is the `.part`-style file whose bytes the sha256 covers. The comment says sha256 is the digest of exactly the bytes written to partFile, so the field should say so. I'm renaming these to `partFile`, `finalFile` and `sizeBytes`, the first two matching the local variable names. I'm also making `AndroidApkDownloader` internal, since its constructor is already internal. This looks like part of a wider naming cleanup; the screenshot compressor result is being renamed alongside it.

The result class itself and every caller that reads `file`, `installReadyFile` or `byteCount` need updating. That probably includes the install/verification path and existing tests. Making the class internal will break any use outside the module, so I still need to check for those. Behaviour is unchanged. Tests should still assert that sha256 matches the bytes in `partFile` and that `sizeBytes` equals the downloaded length.